The record codecs that extend KmmRequest are hard to read because their parameters and buffers carry meaningless names. Examples are the constructor's int i and parseIndex's bArr, plus the buffers bArr2 through bArr6 and readInt. Someone checking the index record layout has to work out by hand which buffer holds the count, the key, the label, or the start and end times. I want IndexRecordCodec, ListRecordCodec and TextRecordCodec to name each of these after what it holds. Decoding behaviour, byte widths and read order must stay exactly the same, so this is a readability cleanup only.

The parser in IndexRecordCodec, parseIndex, wraps its input in a ByteArrayInputStream and reads a 4-byte count with ByteDecoder.readInt. It then loops once per entry. Each entry gets a 2-byte key, a single kind byte, a 15-byte label, and two 3-byte TimeOfDay values for start and end. The entries are grouped into IndexMap.index by key. The logic is fine, but every buffer is a numbered bArrN. The count is readInt, and the constructor's second argument is just i, although it is passed straight to super as what is probably a screen identifier.

I'll rename by meaning. The constructor argument becomes screen and the input becomes data. The buffers become countBytes, keyBytes, labelBytes, startBytes and endBytes, and readInt becomes count. I'm keeping one fresh array per field rather than reusing a shared buffer. Reuse would be tidier, but it risks changing behaviour, and the point here is that nothing beyond names moves. The loop index i stays, since it is conventional. The readString widths of 2 and 15 and the TimeOfDay offset of 0 stay untouched.

ListRecordCodec and TextRecordCodec share the same pattern, so I'm renaming them the same way for consistency. In ListRecordCodec that covers the constructor, blockArr to blocks in encodeBlocks, and the raw byte copies to rawSymbol and rawName. It also covers the count and per-field buffers in parseEntries. In TextRecordCodec, parseText gets codeBytes, lengthBytes and textBytes, and its existing range check on textLength stays as it is. The only thing to watch is a clash between a new name and an existing local or field in the same scope. Inside these method bodies nothing else is called count or data.

Renaming locals and parameters doesn't change any public signature types, so callers need no edits. A test should still pin the decoding down. A hand-built index buffer with two entries under the same key and one under another should produce the same keys, kinds, labels and start and end times. It should also produce the same per-key grouping as before. Matching round-trip checks for parseEntries and parseText would confirm those rewrites kept the field order.